The in-app message dispatcher is out of step with the reorganized message module. It still uses the old MessageLogger package, the old click-handling call on the message handler, and the old splash layout id. So it probably fails to build, and it may miss the splash screen and show banners underneath it. It should work against the current module and splash layout.

InAppMessageDispatcher depends on three things that have moved. It imports MessageLogger from the stat package. It finds the splash through R.id.layout_splash, and when that view is present it delays the banner so the splash does not hide it. The banner's click listener calls handleClick on the module's message handler and then removes the view. The logger now appears to live under a log package. The handler's entry point is handleMessage with the same arguments, which is what the new MessageCenterActivity probably calls too. The splash container id is probably splash_container now. If findViewById gets a stale id, it returns null and the delay is silently skipped, so the banner can show on top of or under the splash.

I'm only retargeting these references and leaving the dispatch flow alone. I am not adding a fallback lookup that keeps the old id alive, because a second id would hide future drift. I still need to check that splash_container is the actual id in the splash layout. A test should check two things: with the splash present, the banner is delayed; tapping the banner routes through handleMessage and removes the view.